When a diagnostics series finishes, the result card's heading comes from the wrong text on the verdict. It should show the verdict's display label, matching how the verdict is presented elsewhere, so users see the correct, consistent wording for the outcome.

In the finished-series branch of DiagnosticsContent, the verdict card is drawn with StatusComponents.ToneCard. It gets the status tone, verdict.title as the heading, report.text as the body, and a "series: valid of received" caption built from report.valid and report.received. The caption and body are fine. The heading reads verdict.title, though, and the verdict's user-facing wording is probably meant to come from its label field. If title is dropped or repurposed, this call site would either fail to compile or show the wrong string.

The fix is to pass verdict.label as the heading and leave every other argument, including the composer and flag values, as it is. I still need to check the rest of the project for other reads of verdict.title that need the same switch. A UI test of the finished state should assert that the card heading equals the verdict's label for each verdict kind, and that the caption still reflects report.valid and report.received rather than the live series state.